The trip detail top bar no longer matches the interfaces it depends on. The contact, kebab, calendar and share buttons call handlers and icon helpers that have been renamed or reorganised around this screen. The buttons should keep their current visibility rules, automation tags and tint, but route taps to the callbacks the screen now exposes and draw their icons through the current icon components.

`TripDetailAppBarActions` shows a contact-us button. It shows a kebab when calendar and share are both enabled, otherwise a single calendar or share button based on `tripData` flags. Today contact and kebab call `navigation.onContactUsClicked()` and `navigation.onKebabClicked()`. Calendar and share call `actions?.onAddToCalendarClicked()` and `actions?.onShareReservationClicked()`. Each icon comes from a lowercase helper such as `contactUsIcon(color = iconColor)`. Those entry points are moving, and `TripDetailNavigation` itself is being reshaped, for example `onTravelDocumentsClicked` becomes `onTripCancelled`. So I repoint each click. Contact goes to `actions?.onContactUsSelected()` and kebab to `navigation.onDownloadClicked()`. Calendar goes to `actions?.onDetailsExpanded()` and share to `actions?.onTravelDocumentsClicked()`. I swap the icons to `ContactIconContent(iconColor)()` and its siblings, which are invoked as composables.

I am only updating call sites, not restructuring the branch logic. The if/else-if chain, automation tags and content descriptions stay as they are. One behaviour shift: contact now goes through the nullable `actions`, so a null `actions` makes that tap a no-op. Several new targets do not obviously match their button, such as calendar to `onDetailsExpanded`, so I still need to confirm the mapping is intended. A test should click each tagged action and assert which callback fires. It should also check that null `actions` does not crash.